Our AudioFormat enum's accessor names don't match what they return. getFormatId actually gives the bytes per sample, and getSampleSize gives the Android encoding constant, typed in as bare 3 and 2. Callers can easily pass the wrong value to AudioRecord. The names should say what the values mean, with recording behaviour unchanged.

Right now each constant carries two ints. The field called formatId is documented as the number of bytes per sample. The one called sampleSize is documented as the matching android.media.AudioFormat encoding, written as the literals 3 and 2. AudioRecorder.prepareEncoder passes getSampleSize() to getMinBufferSize and to the AudioRecord constructor, and divides bufferSize by getFormatId(). The values work, but the names are swapped relative to their meaning. Anyone who reads "sampleSize" as a byte count would break the buffer maths.

I'll rename the fields and getters to bytesPerSample and encoding. I'll use ENCODING_PCM_8BIT and ENCODING_PCM_16BIT in place of the literals, so the values stay tied to the platform and not to numbers copied by hand. I'll rename rather than add aliases, because keeping the old misleading getters would keep the trap in place. Every caller of getFormatId and getSampleSize then has to move to the new names. AudioRecorder is one; other users across the project still need a look. A test should pin down that each constant's bytes per sample is 1 and 2 and that its encoding equals the Android constant.